Several UI tests each carry their own copy of the same walk: go down a window's view tree, find the Compose roots, and gather their semantics nodes, merged or not. The copies differ in which windows they walk and in what order. One walks only the top activity's decor view, one walks every window top-first, one walks the sheets only, and one walks every window bottom-first. Every fix has to be made in four or five places. The tests should share one way to get the Compose nodes of a chosen set of windows, and each test should keep the windows and order it uses today.

Right now AppRun has a private nodes(merged) that recursively walks top?.window?.decorView and collects getAllSemanticsNodes from every RootForTest it finds. AppRun's companion already exposes composeRoots(v) and windows(). Not all the tests build on those. SignUpTest has its own windowNodes that pairs each node with its root. A drawer helper walks by hand. StocksNomineeTest filters views() for RootForTest. EquityRegistrationTest does the flatMap itself. The logic is the same each time, and only the window selection changes.

I will put nodes(merged, windows = windows()) in the companion, next to composeRoots. It flatMaps composeRoots over the given windows and then over getAllSemanticsNodes. Taking a window list as a parameter, instead of adding "top only" or "top first" flags, leaves the choice to the caller. AppRun's own code gets a small topWindow() that wraps the decor view with listOfNotNull, so a missing top activity still yields no nodes, as it does now. textFields() and tap() pass that in. SignUpTest passes windows().reversed(). EquityRegistrationTest passes drop(1). The drawer helper draws its window first and then passes listOf(top). The order of nodes within a window stays as getAllSemanticsNodes returns it, and windows come in list order.

windowNodes returned pairs only so that pressOn could reach the root view for dispatching touches. SemanticsNode.root already gives that owner, so I can drop the pairs and use node.root as View. The comment on the new function should say this. I then need to remove the RootForTest, SemanticsNode and getAllSemanticsNodes imports the tests no longer use. A test should check that the default covers every window in windows() order, so that a bottom sheet's nodes come after the activity's. It should also check that nodes(true, topWindow()) still finds a button's merged label for tap().